The column fragments no longer compile against the reworked BaseColumnFragment. Its hooks are now getScrollView, getLayoutId, onVisible and onInvisible, and the fragments still override the old method names. SystemWebViewFragment needs to override the new hooks so the web column builds and keeps working.

SystemWebViewFragment currently overrides getWebView, getLayoutResource, onShow and onHide. Those names belong to the old base class contract. The base class now declares getScrollView, getLayoutId, onVisible and onInvisible, so the @Override annotations fail and the fragment probably cannot be instantiated. ClassifyHomeFragment and HomeForumHotFragment are already being moved to getScrollView and onVisible in the same way. The fix here is a pure rename. getScrollView keeps returning webView, getLayoutId keeps returning R.layout.fragment_system_webview, and the visibility hooks stay empty.

I'm renaming the methods instead of keeping the old names next to new delegating wrappers. Old names left lying around would silently stop being called by the base class, and that would hide bugs. I still need to check that nothing else in the fragment calls getWebView or the other old names directly, and that no callers outside it use them either. A test should confirm that the fragment inflates its layout and that the base class's scroll-to-top logic receives the webView.